The instrumented-style tests repeat the same small helpers in many classes: opening the tabs screen after sign-in, looking up string resources, reading the text of the toast dialog or a view. Consolidate them into one shared base, so every test reads the same way and fixes land in one place.

Right now the settings tests call text(R.string.x) to get a resource string and toast() to read the latest toast. Both probably come from SettingsTestBase. That toast() returns a string that starts with "!" in some cases, probably to mark an error-style toast. Other classes keep private copies of the same ideas. AccountSettingsTest, for example, has its own toast(), text(int) and field(). PathTabTest builds BaseTabsActivity by hand and waits on the tab count.

I'm moving these into AppTestBase under names that don't clash. text is better used for reading a view's text, text(view, id), so resource lookup becomes str. The base gets a plain toast() that returns only the dialog title. The settings base keeps its "!"-prefixed variant, which therefore needs its own name, markedToast(). In this class the change is just those renames. The assertions stay the same: the Huawei toast text, the empty-fields error with its "!" prefix, and the idleUntil wait on a leading "!". The settings subclasses and the base also need a look, so that no leftover call still binds to the old names.